The Prebid banner and Amazon banner adapters call methods on the shared ad-network wrapper base under names it does not offer: setupWrapper, initAd and getAdEventBus. The base class needs to answer to those names so these handlers compile and bind ads as before.

Today the base class binds an ad through bindAdWithType and already has one alias, setup, whose comment says the Prebid fullscreen handlers use it. It exposes the holder's event bus through getEventListener. The Prebid in-app bidding banner adapter and the Amazon banner adapter are moving to their own names for these calls. I could instead rename the base methods or point each caller back at bindAdWithType. But other handlers probably depend on the current names, so I'd rather add thin aliases. Each one delegates to the existing method, so binding and tracker attachment stay the same for every caller.

I'll widen the comment on the alias group to cover the Amazon handlers. The registry gains a getConfig alias for getAdapter in the same spirit. A test should check that setupWrapper and initAd leave the wrapper bound just as bindAdWithType does, and that getAdEventBus returns the same instance as getEventListener.